After a member changes their username on the My Profile screen and saves, a second save on the same screen still goes out under the old name and does not land. Separately, when removing the location fails, the error dialog says the location update failed instead of the removal.

When the profile update succeeds, the success handler writes the new Username and Email to shared preferences and commits. The activity's own fields stay as they were: currentUsername, currentEmail and basicAuthorization, which is built as "Basic " + currentUsername + ":" + token. Later requests from the same activity probably build their call from those fields. So any further save still authenticates as the old username and likely fails or targets the old profile. I could re-read the preferences before every request, but assigning the three fields right after the commit is smaller and keeps one source for this screen.

The test should save a new username, then edit the about-you text and save again. It should check that the server profile under the new name now has that text. Separately, the onFailure handler of the remove-location call reuses the update-location failure strings. It should use the remove-location failure title and message, which must exist in the string resources.